The PVP toggle in the audio room, like several other live-room screens, still gets its live-room API from the old service locator. Other call sites get it from a different locator. All live-room requests should come from one consistent place so they share one configuration and the old accessor can eventually go.

In AudioRoomPVPModule, the toggle handler returns early when funcId or gType is empty. Otherwise it takes a LiveRoomApi from ServiceLocator.getLiveService(), reads the user id from UserSession and the room id from AppConfig, and calls togglePvpFunction on the io scheduler with a PVPToggleCallback. The same old accessor is used across many files: the interact-list and invite dialogs, the fans-board view model, the naming-gift fragment, the hall and follow view models, the create activity and the emoji action module. They all need to move to ServiceLocator3 together, or the call sites end up split between two locators.

I only swap the accessor, because the LiveRoomApi methods and their arguments stay the same. The class is already in package unnamed, so the explicit ServiceLocator3 import is redundant, but it matches the other modules being moved. I still need to check that ServiceLocator3.getLiveService() returns an equivalently configured LiveRoomApi. A test should confirm two things: togglePvpFunction receives the same five arguments, and empty funcId or gType still makes no request.